The radio player screen has several small robustness problems. When nothing is playing, or the item has no title and no URI, the share text still comes out as the "listening to" phrase with an empty name. On rotation or any other recreation, the activity reads the auto-play track from the launching intent again and restarts playback. Showing file info for an asset can crash if the playlist is missing. A service binding that is still in progress is never unbound when the activity is torn down. A blinking time display can be left blinking or hidden afterwards. All of these should behave sensibly.

describeTrack returns getString(R.string.listening_to, notPlayingString) both when the item is null and when the title is empty. If there is also no URI, the user gets a sentence with an empty name, which is useless to share. I want an empty string in those cases, so that callers can probably treat empty as "nothing to share". When there is a URI, the item should still be wrapped in listening_to. The doc comment needs the same change.

At startup, autoPlayTrack comes from intent.getIntExtra("AutoPlayTrack", -1) every time. The activity's intent survives recreation, so after a configuration change the track would auto-play again. The simplest gate is savedState: read the extra only when savedState is null, and use -1 otherwise. I could clear the extra from the intent after reading it instead. But that changes the intent for any other code that reads it, and checking savedState matches the usual Android idiom.

In the asset branch of the info dialog, this.playlist.folder is dereferenced without a null check. A null folder already falls back to the bare file name, so treating a null playlist as a null folder fits with no other changes. During teardown, unbinding only when serviceBound is true leaks the connection if bindService was called but onServiceConnected has not arrived yet. Android expects unbindService for any successful bindService call, so I'll also unbind when serviceBinding is set. Both flags are already reset right there.

The same teardown nulls out views and hides refresh progress. But if progressBlinker is running, it can keep toggling currentTimeView and leave it invisible. I'll stop it and set the view back to visible (0, i.e. View.VISIBLE), guarded by null checks on both. This has to happen before currentTimeView is cleared, if that happens later; I still need to look at the ordering. Tests should cover: describeTrack(null) and a title-less, URI-less item both give "", while a title-less item with a URI gives the listening_to text; recreation with saved state leaves autoPlayTrack at -1; the info dialog with a null playlist opens the bare file name; and teardown while binding is still in progress calls unbindService.